The media query call that fetches items for a set is being renamed from queryMediaItems to queryItems, and the new tests already use queryItems. Callers such as the backup-restore path that rebuilds the play list must use the new name so the project compiles.

In RecoveryListDialog, after BackupUtil.restore succeeds, the code asks MediaQuery.queryMediaItems for the items of type this.type in a new MediaSet(-1), with the final flag set to false. It passes the result to PlayerManager.updatePlayList and then calls notifyPlayListChanged. LoadingDialog.hide runs either way. The query method now goes by queryItems, so this call site has to follow. VideoMenu is being moved over the same way.

I keep the arguments, the restored check and the order of calls exactly as they are, so only the name changes. I do not keep an old-name alias, because that would leave two names for the same query. I still need to search the whole project for any remaining queryMediaItems callers. A test should check that a successful restore still refreshes the play list from set -1 and notifies listeners, and that a failed restore leaves the list alone.